In the personal info screen, the helper that hides part of the ID number is named as if it masks a phone number, and its parameter name is misspelled. This misleads anyone reading the code. Rename them to describe what they really do. On-screen output must not change.

The private helper encryMobile takes an identity string. When it is not null, it returns the first ten characters, then "****", then characters 14 to 17. It returns null when the input is null. Both callers use it on ID card numbers. One guards the call with a length check of 18, and the other is the result handler that sets tv_identity from identityString. The name says "mobile" and "encrypt", but the helper does neither, and the parameter is spelled "identiy". I'll rename the helper to maskIdentity and the parameter to identity, and update both call sites.

I'm keeping the logic exactly as it is, so this is a pure rename. The unguarded call in the result path still assumes 18 characters. I'll note that for a separate look rather than change behaviour here. A test should confirm that an 18-character ID still renders with positions 10 to 13 masked.